Dialogs build their button rows with bare numbers. The constructor gets values like 7, or 5 with 2, and the listener wiring uses 1, 2 and 4. A reader cannot tell which buttons or alignment are meant without opening the button class, and a wrong number slips through quietly. The login preferences panel and the list selection dialog should say by name which buttons they use.

At present LoginPreferencesPanel builds its JmDialogButtons with 7 and attaches its OK, Apply and Cancel handlers to 1, 2 and 4. The values read as bit flags, so 7 is all three buttons together. SimpleListSelectionDialog passes 5 and 2, which I take to be OK plus Cancel with right alignment, and wires OK to 1 and Cancel to 4. Nothing in these call sites explains the numbers except the nearby comments.

I'll use the named constants on JmDialogButtons: BUTTON_OK, BUTTON_APPLY, BUTTON_CANCEL, the combined BUTTON_OK_APPLY_CANCEL and BUTTON_OK_CANCEL, and ALIGN_RIGHT. I'm using combined names rather than OR-ing the single flags, so each constructor call reads as one known layout. The constants need to be defined with exactly the values they replace: 1, 2 and 4 for the buttons, 7 and 5 for the combinations, and 2 for right alignment. That keeps the behavior unchanged. A simple test should confirm those values and that each handler still fires from the same button. Other callers that still pass raw numbers probably need the same treatment.